Members who subscribe to supply or wanted categories are never told when a matching post appears. Only the member who posts sees anything happen. When a post becomes visible in the feed, each member whose subscription it matches should get a message of type "7" that points at the post. A free post is visible at once. A paid or expedited post is visible only after its fee is settled, so nobody should be told about it while it is unpaid. This matters because the message list already has a row and detail link for such updates, but nothing ever creates them.

Today the issue test checks only the posting side. A blank form is refused. A free sale with two photos is stored with the expected fields and opens the done screen. An expedited wanted ad creates an order costing the member's expedite fee, and its post stays at isPay "0" with order status "0". Nothing checks whether other members hear about the new post. The backend's publish path probably needs to start writing subscriber messages, and I still need to look at how it decides a post is visible.

In the test I will first create a separate subscriber member with two subscriptions. One is for sales (type "0", category "0") named 牛腱. The other is for wanted ads (type "1", category "1") with an empty name, which I expect acts as a wildcard, as the empty country and factory probably do too. I insert these inside a synchronized block on server.store because the test server works on that store from another thread. After the free sale, the subscriber should have a message whose type is "7" and whose cid is the sale's id. I check both fields, not just that some message exists, so the link back to the post is pinned down.

The wanted ad is the edge case. It is type "1" and probably falls under the wildcard wanted subscription. It is still unpaid, though, so the subscriber's message count must stay at exactly 1. That guards against telling people about posts they cannot yet see. The paid side belongs to the payment test. Settling a post's fee from the wallet should then notify a matching subscriber, where a subscription named 牛 matches a post named 牛腩. So the notification has to fire at payment as well as at a free publish.